The time formatting in the stock signal description dialog goes through `TimeUtils2`, while the rest of the quote screens are being moved onto the shared `com.libs.core.common.utils.TimeUtils`. The signal-time label in this dialog should use the same shared time helper as the other screens. That way every time format stays in one place and `TimeUtils2` can stop being depended on.

Right now `StockSignalDescriptionDialogFragment` imports `TimeUtils2` and formats each signal row's `tv_signal_time` with `TimeUtils2.formatTime(item.getTradedate() * 1000L)`. Other call sites are being moved to `TimeUtils` in the same sweep: the K-line crosshair holder, the self-stock transaction adapter, the market overview activity, and the land and portrait stock fragments. This dialog is one more caller. I'll swap the import and the single call. The argument keeps the `* 1000L` seconds-to-milliseconds scaling in long, and the chained `setText` calls stay as they are.

I'm doing a straight rename rather than wrapping or aliasing the old helper, because the call shape `formatTime(long)` is the same. I still need to confirm that `TimeUtils.formatTime(long)` exists and produces the same pattern `TimeUtils2` did, so the label text doesn't change. A quick check should pin that down: format a fixed tradedate in seconds and compare the string before and after. Any leftover `TimeUtils2` references elsewhere also still need a look.